Toast calls across the app go through a helper whose class and method names (`c_2.Q`, `c_2.O`, `c_2.N`) say nothing about what they do. That makes call sites like the length-limit warning in `LengthLimitFilter` hard to read and review. The helper needs descriptive names, with behavior left unchanged.

When input goes over a limit, `LengthLimitFilter` shows one message. If `filterState.lengthExceeded` is set it formats `video_room_input_more_len_` with `maxLength`. Otherwise, if `facesExceeded` is set, it formats `video_room_input_more_face_` with `maxFaces`. Either way it passes the string to `com.airbnb.lottie.parser.moshi.c_2.Q`. Nothing at the call site tells a reader that `Q` shows a toast. The same helper is used in observers, adapters, `NavigationUtil`, data-binding code and Kotlin fragments, sometimes through the string overload `Q` and sometimes through resource-id overloads `O` and `N`.

I'll give the class and its methods descriptive names: `AppHelpers`, `showToast` for strings, and `showToastRes` for resource ids. I'm keeping the package as it is, because moving it would touch every import again. A wrapper that delegates to the old names would leave the unclear names in place, so every caller is renamed together, including Kotlin imports and fully-qualified Java references. No arguments change. The precedence here stays as it is: length wins over faces, and at most one message is shown. The build compiling is the main check. It's probably also worth a test that only the length message appears when both flags are set.